Permission and activity request codes such as 3003, 3004, 3005, 3006, 2004 and 2005 are written out as bare integers wherever requests are made and results are matched. Each flow should use one shared, named definition, so that the request site and the result handler cannot drift apart and readers can see which flow a code belongs to.

In this result callback, the album branch calls ActivityCompat.requestPermissions with the literal 3003 and the camera branch with 3004. Before each call it sets the state to 20 and stores the job in CWizardPhotoActivity.pendingPermissionContext. The activity's onRequestPermissionsResult then matches those same numbers to resume the right path. The same literals appear in the chat result handler, CEditProfileActivity and CWizardPhotoActivity, and comments there refer to them by number. A typo at any single site would quietly break the link between a request and its result. I am moving the codes into nested holders in CMiscTypes, PermissionRequestCode and ActivityRequestCode. That keeps permission codes separate from startActivityForResult codes, which I prefer to a loose collection of constants on CConstants.

The values have to stay exactly as they are, because senders and handlers change together and every one of them must switch over. Any handler still comparing a bare number probably needs a look. This file also needs the CMiscTypes import. A test should pin that the album and camera paths issue the album and camera codes and that the matching result branches resume them.